When the dialer shows its number-picker dialog, the builder comes from an unclear helper type, `O7.b_2`, and cancelability is set by poking an opaque field, `builder.a.m = false`. I want this dialog built with the standard Material dialog builder and its public API, so the code is readable. The dialog must keep the same style and stay non-cancelable.

In `ClickActionDispatcher`, when there are several numbers, the code maps them to an array and creates a `NumberPickerDialog`. It then builds an `O7.b_2` with `R.style.StypeErrorDialog` and sets `builder.a.m = false` before handing the builder to the dialog init and showing it. The meaning of `a.m` is unclear from this spot. The same pattern in other call sites is treated as the cancelable flag. I'm switching those call sites together to `MaterialAlertDialogBuilder` with `setCancelable(false)`, so this one should match.

The simplest fix is to construct `MaterialAlertDialogBuilder` directly with the same style. I'll keep the call order: `setCancelable(false)` before `invoke`, so the init code can still override it, as some callbacks do with `setCancelable(true)`. `NumberPickerDialog` probably takes `O7.b_2` as its argument type, so it needs a look and likely a retype. A test should check that the dialog can't be dismissed by back or an outside tap, and that the numbers appear in their stored order.